The tab list adapter still loads each tab icon through an unclear short-named helper chain (c.b.a.c_2 with chained a(...) calls). It also reads the interstitial ad unit through ControlApp.adConfig.getInterstitialAdId(), while the app's shared config now exposes that value under a different name. The adapter should load icons through the image library's normal API and take the ad unit ID from the current config, so it builds and reads cleanly.

Right now bindTab loads the drawable resource list[position] into iconView through c.b.a.c_2.a(activity).a(...).a(...). That chain is hard to read and tells a reader nothing. In onCreateViewHolder the InterstitialAd gets its unit ID from ControlApp.adConfig.getInterstitialAdId(). The related click listeners and VideoListAdapter are moving to ControlApp.config, with getInterstitialId() and getFbAdsStatus(). So this adapter has to follow, or it probably stops compiling once adConfig goes away. I'll use Glide.with(activity).load(Integer.valueOf(...)).into(iconView), which is the same with/load/into sequence spelled out. That is clearer than wrapping the helper in another indirection. I'll also point setAdUnitId at ControlApp.config.getInterstitialId().

Behaviour should not change. The label still shows "" + titles[position], so a null title still reads "null". Only the icon gets the click listener. The ad still loads with a fresh AdRequest, and the progress dialog setup stays as it is. VideoListAdapter already has the same two edits, and the click listeners already have their ad-mode checks switched to getFbAdsStatus(). A test should check that each tab icon shows its resource, and that the interstitial carries the ID that config returns.